The list adapter has local variables that are written once and read right away, in the sound icon binding and in the select click handler. They add clutter and nothing else. Fold them inline so the code reads more directly, with behaviour exactly unchanged.

In bindSoundIcon I compute the thumbnail URL with MyApplication.getThumbnailUrl(file) and keep it in thumbnailUrl. Its only use is as the argument to Picasso.get().load(...). In SelectClickListener.onClick I keep the ternary result in selectedPosition, then copy it straight into SongDatabase.selectedPosition. Both locals have a single use and carry no meaning beyond the expression itself, so I pass the call directly to load and assign the ternary directly to the static field. The same kind of tidy-up runs through other classes, so this stays purely cosmetic.

Order of evaluation changes only in that Picasso.get() now runs before getThumbnailUrl. getThumbnailUrl still runs before load, and the tag is still read only when linearLayout is non-null, otherwise -1. The stray ((Integer) view.getTag()).intValue() statement is odd, but I leave it alone because this is not a behaviour change. No new test is really needed. The existing checks that icons load and that a click sets SongDatabase.selectedPosition, including the -1 fallback, should still pass.